Menu item cards carry the guide's product identifier, and every caller has to look up the guide and pass it into the card. The card view should work out the product identifier from the guide itself. Callers then only hand over the menu item, and no caller can pass a wrong or missing value.

Today CardsFragment looks up the guide through Persistence.getGuidebookDatabase().getGuide((int) guideId) and turns it into a productIdentifier, which is null when there is no guide. It passes that value into each MenuItemCard. MenuItemCardView.setItem then copies it out through card.getProductIdentifier(). So the card model holds a value that has nothing to do with the menu item, and a test like CardsFragmentTest has to pass a bare null. The view already takes the guideId from the card, so it can do the lookup itself.

I will move the lookup into setItem and keep the same null guard for a missing guide. Then I drop the field, the constructor argument and the getter from MenuItemCard, and remove the lookup and the Guide import from CardsFragment. The cost is one guide lookup per card instead of one per fragment. That is probably acceptable, but I should check that getGuide is cheap. Tests should cover a card whose guide is missing, where the product identifier must be null, and a card whose guide exists.